The undo/redo command classes in the engine's command package do not agree on where `CommandDescriptor` lives. Different files import it from `annotation`, `descriptor` or `generator`. Pending commands are also fetched through an oddly named `getCommand2`. Bring every command helper onto one shared annotation location and one plainly named typed lookup on `CommandManager`, so the code builds consistently and reads clearly.

Behaviour must not change. Repeated edits to the same keyframe, fx parameter or track must still merge into one undo step. Undo must return to the value from before the first edit, and redo must apply the latest value.

Right now this keyframe command helper imports `CommandDescriptor` from `annotation`. Its siblings import the same simple name from other packages: `KeyFrameCommandHelper` uses `descriptor`, `VideoFxCommands` uses `generator`, and `VideoTrackCommands` and `TimelineFxCommands` use `annotation`. Three packages for one annotation means some of these imports probably point at something that does not exist or that no processor reads. I want every command file to import it from one place, `app.annotation`, next to the other `app.` imports these files already use, such as `app.clip.command.CommandUtils` and `app.editor.KeyFrameHolder`.

The second issue is the lookup. Each setter in this file builds a `commandTag` from the keyframe tag plus the key. When `CommandUtils.shouldSaveOperate(needSaveOperate)` holds, it asks `CommandManager.getInstance().getCommand2(commandTag, SomeCommand.class)`. On a null result it builds a new command whose `UndoParam` holds the value read before the set call, and registers it with `addCommand`. Otherwise it only replaces the redo side. That pattern covers the arb value, boolean, color, int, offset and position2D setters here. It is also how resets, adds, curve cuts, fx values and clip inserts merge elsewhere. The `2` suffix says nothing about what the method does. I am moving every caller to a two-argument `getCommand(tag, Class)` that returns the typed command or null.

I prefer a straight rename at every call site over keeping `getCommand2` as an alias. An alias would leave two names for one operation and invite new code to pick at random. The cost is that every caller in the project must move together. I still need to check `CommandManager` for an existing `getCommand` overload. If a one-argument form exists, the two-argument version must resolve without ambiguity and keep the exact contract the merge code relies on. It must return null when nothing is registered under the tag. It must also return null, never throw, when a command of a different class sits under that tag. That second case matters because the boolean, expression and float setters in `VideoFxCommands` all use the same `saveKey + key`, and only the color setter adds a "color" suffix to keep its key apart.

The ordering comments in these setters carry the real edge case. The old value has to be read before `setArbDataVal`, `setPosition2DVal` and the rest run, or undo would restore the new value. The rename must not reorder anything there. The offset setter captures `offsetTime` directly rather than reading the keyframe, and that stays as is. The `false` flag on each `UndoParam` also stays, so undo does not record itself as a new operation.

Other work travels with this. The remaining command files get the same import and lookup change. `KeyFrameCommandHelper` switches its video clip lookup from `ClipEditor.findVideoClip` to `CommandHelper.findVideoClip`, so that method has to exist with the same null-on-miss behaviour. If an annotation processor or any reflective code references `CommandDescriptor` by its old package, that needs checking too.

A test should pin down the merge behaviour under the new lookup. Call a setter such as the keyframe int setter several times with one key and saving enabled. Then check that exactly one command is registered under the tag, that undo restores the value from before the first call, and that redo applies the last value. A second key must produce a separate command. A type mismatch under a shared tag must yield a fresh command, not a class cast failure.